The Google location service misbehaves in three ways. It crashes when a location result has no last location. The periodic cache merge runs on a background thread while fixes keep arriving on the main thread. Stopping the service leaves the location callback registered whenever the API client is not connected. Each of these needs fixing so tracking stops cleanly and recorded data stays consistent.

In onLocationResult I take locationResult.getLastLocation() and call getLatitude() on it right away. That throws if the result has no last location. The simplest guard is to return early, because there is nothing to log, compare against distance or hand to locateUpdate. The callback also fires saveToCache whenever miss % 30 == 29, through Flowable.just(0).subscribeOn(Schedulers.io()). That merge probably reads or rewrites the same buffers the callback appends to on the main thread, so the two can interleave. Instead of adding locks around every field, I'll drop subscribeOn. The Flowable then emits synchronously on the thread the callback already runs on, and the merge is serialized with the fixes. The comment has to say main thread now. I should check how expensive saveToCache is, since it will now block the main thread briefly on every fix when miss is 29, 59, and so on.

In stopLocationUpdates, removeLocationUpdates is only called inside the mGoogleApiClient.isConnected() check. The FusedLocationProviderClient doesn't depend on that client, so when it is null or disconnected the callback stays registered and keeps delivering after the service stops. I'll always remove the updates and keep only disconnect() behind the check. A test should confirm three things: a null last location is ignored without a crash, saveToCache runs on the callback's thread, and stopLocationUpdates removes the callback even when mGoogleApiClient is null.